In the EWS connection, modifyAppointments currently ignores its uids argument and changes only the appointment named by apt's own id. A caller that passes several uids expects every listed appointment to get the same change, the same way the Graph connection is being made to handle several uids. Only when no uids are given should the appointment's own id select the single event to change.

Right now modifyAppointments in the EWS connection forwards straight to modifyAppointment with apt, so apt.getId() decides which event is touched and the uids array is never read. Its javadoc even says uids are unused, "as in the Graph connection". That is a real gap: a call with several uids quietly updates one event, or the wrong one. The Graph side is moving to loop over uids as well, so EWS should do the same.

modifyAppointment seems to take the target id from apt, and I don't want to change its signature. So for each uid I set apt's id and call it. When uids is null I fall back to apt's current id as a one-element array. The catch is that apt is mutated and ends up with the last uid, so the javadoc has to say so. An empty array changes nothing. A test should modify an appointment through an explicit uids array and then check that the field really changed on that event.